Readers cannot long-press a post's rendered text to select and copy it, which is a common request for quotes, codes and links. Image attachments on a post are also not shown as pictures, so readers miss them unless they are embedded in the body. Post text should be selectable where a screen wants it, and a post's image attachments should show as full-width pictures, one after another.

RichPostText currently takes only the html and a modifier. It parses the html into blocks, caching the parse on html, and draws them with nothing around them, so Compose gives no text selection. I'll add a selectable flag that defaults to false, so every existing caller keeps its current behaviour. When the flag is true, the function wraps a plain call to itself in SelectionContainer and returns. That is cheaper than threading selection through each block renderer. The inner call leaves selectable at its default of false, so the recursion ends after one level. The modifier is passed down to the inner call, so layout stays the same. Tapping images and links inside a selection container still needs checking on a device.

For attachments I'll add an ArtImage composable. It takes a list of Media, keeps only the entries whose type is "image", and draws each one with AsyncImage at full width. The url goes through Api.absolute, the height is capped at 260.dp, and the corners are rounded. A test should check that non-image media are skipped and that every image entry produces one picture. Callers in the thread detail screen probably need updating to pass selectable and to render the attachments.